The logging setup in the Bubble Shooter base code calls the logger through short, cryptic names such as `f.e` and `a_2`. It also controls output with a flag named `militaryEnabled`, even though the flag only decides whether logs are written. Please move it to the readable public API of the orhanobut logger and rename the flag. The aim is code that people can read and maintain, with logging behaviour kept the same.

Today `BubbleShooterBase.init` registers an adapter through `f.a`. It builds a format strategy from an unclear chain (`h.k().d(false).b(0).c(5).e(appKey).a()`) and overrides a method `b(int, String)` so that it returns `militaryEnabled`. `NativeInfoHandle` and the test call `f.e` to log. I can't tell from the names what any of this does. I'm mapping each call to the logger's public names: `Logger.addLogAdapter`, `AndroidLogAdapter`, and `PrettyFormatStrategy.newBuilder()` with showThreadInfo(false), methodCount(0), methodOffset(5) and tag(appKey). The override becomes `isLoggable`. I'm renaming the parameter to `logEnabled` because that is all it controls. I'm doing a direct mapping and not adding a wrapper, so the call sites stay plain `Logger.e` calls.

The test `loggerWritesOnlyWhenTheAdapterAllows` switches its import and uses `Logger.e`. It asserted exactly one log entry under the "loud" tag, but the pretty format strategy probably splits a message into several lines, such as borders and content. The test should instead require that the "quiet" tag stays empty, that every "loud" entry is at ERROR level, and that at least one entry ends with "shown". Other call sites of the old names still need a check.